Several EventBus handlers in the presenters have names that describe other events. One example is onCardEnrollmentAdded, which handles a transfer-history session expiry. Readers end up needing comments to explain which handler fires. Each subscriber should be named after the event it receives, so the code reads on its own.

In PrepaidAllCardPresenter, the subscriber for TransferCardHistoryIlligalEvent is called onCardEnrollmentAdded. A Javadoc has to explain that it "overloads" the enrollment handler's name and that EventBus dispatches by parameter type. The handler for EnrollementCardHistoryRequestEvent is called onListTransfertCard, even though it loads enrollments. Dispatch works because @Subscribe methods are matched on the parameter type. The method name plays no part, so the names can mislead without breaking anything. I'll rename each method after its event: onTransferCardHistoryIlligalEvent and onEnrollementCardHistoryRequestEvent. I'll drop the overload explanation and keep only the line about the expired session. The bodies stay as they are.

The same pattern appears in CardEnrollmentRequestPresenter, with onListTransfertCard used twice and onCardEnrollmentdeleteAdded. It also appears in CardBalancePresenter, which has three onCardsLoaded handlers. Those get the same treatment, and their now-stale comments go. I still need to check that nothing calls these methods directly by name, tests included, because those callers would break. A test should post each event and confirm that the expected activity calls happen, such as hideProgress followed by showSessionExpiredDialog.